In the home fragment's view-binding class, the fields that hold each clickable view are named only by long numeric IDs, such as view2131230848. Nobody reading it can tell which field belongs to the boy channel, the search bar or "hot more" without cross-checking the bind code. That makes the unbind cleanup hard to review and easy to get wrong when a click target is added or removed. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and all of them are cleared on unbind.

Right now the binding constructor looks up nine clickable views: boy_channel, girl_channel, library_book, list_book, publish_book, relative_top_search, activity_container, limit_free and linear_hot_more. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. The header comment says the fields exist only so unbind() can remove the listeners. unbind() then calls setOnClickListener(null) on each field and nulls it, which lets the views drop their references to the fragment.

The fields themselves are named view2131230848, view2131230993 and so on. The names carry no meaning, and the order of the numbers does not match the order in which the views are bound. Pairing a field with its view means tracing each assignment back to the findRequiredView call above it, and every cleanup line in unbind() has to be checked the same way. The related files in this effort show the same kind of work: typo fixes like simpleMuHomeHead and is_login_loagout, removing a dead grid layout manager, and swapping magic strings for named constants in HostHomeFragment. This file is the binding side of that cleanup.

I am naming each field after its resource ID plus "ClickView": boyChannelClickView, girlChannelClickView, libraryBookClickView, listBookClickView, publishBookClickView, relativeTopSearchClickView, activityContainerClickView, limitFreeClickView and linearHotMoreClickView. The suffix marks these as listener handles and keeps them apart from the target's own fields (mBoyChannel and the rest), which point at the same objects. I considered dropping the separate fields and reading the views back through target in unbind(). That fails for linear_hot_more, which is bound with "method 'onViewClicked'" only and has no field on the fragment. It would also mean clearing listeners through references that the same unbind() is about to null. Keeping a dedicated field for each view and only renaming it is the smallest change that keeps behaviour identical.

The rename has to be complete across the three places each field appears: the declaration, the assignment in the constructor, and the two lines in unbind(). Every field is private, so nothing outside this class can refer to them. I should still search the project for the numeric names in case some reflection or test code uses them, though that is unlikely. The resource IDs, the error message strings passed to findRequiredView and castView, and the doClick bodies all stay as they are.

The edge cases are about order and mix-ups. The unbind sequence should keep its current order. More importantly, no two renamed fields may end up swapped, because then the wrong view's listener would be cleared and another view would keep a listener holding on to the fragment. I will check each pairing against the resource ID on the line right above the assignment, in particular activity_container and limit_free, whose numbers sat out of sequence.

For testing, a Robolectric or instrumented test could inflate the layout, bind, and check that each of the nine views has a click listener. After unbind it should check that each has none, and that target is null. A second unbind() call should still throw IllegalStateException if that guard exists; I still need to confirm that. The main goal is that the code compiles and that clicking each control still reaches onViewClicked with the right view.